The comments in ResponseConsumer still call the option-processing step "m_2.r", a name that matches nothing a reader can find in the code. They should name the helper that is actually used, AppHelpers.decryptOption, so anyone checking the documented clear/map/addAll ordering can follow it to the real method.

ResponseConsumer has two comments about how the response's option lists are copied into the view model. One covers getNationalAssociationOrUniversity feeding eventHints, where the order is clear, then map, then addAll. The other covers the dependant sublists, where the map runs before the clear. Both say items pass "through m_2.r". That label is unclear and does not match the helper the surrounding code calls, AppHelpers.decryptOption, so a reader cannot follow the reference.

The fix is only to the comment text. The statements about ordering, about instance identity being kept in the view model list, and about each sublist being independent all stay as they are. I'll keep the wording otherwise identical so the meaning doesn't drift. No behaviour changes, so there is nothing for a test to pin. The nearby view models get the same kind of comment correction, which probably keeps the naming consistent across the project.